The generated database implementation for the transaction store still refers to its Room support types by unclear names from a package called f1: the open helper, its delegate and validation result, the configuration, and the invalidation tracker. The repository and the DAO implementations are moving to the androidx.room types. This class has to move with them, or the pieces stop agreeing on types. It should use the library's own types. Schema creation, validation, the identity hash and table tracking must keep exactly their current behaviour, and the code should be readable to anyone who knows Room.

Right now the implementation class builds its open helper from `f1.p_2`, passing an anonymous `p_2.a_2(1)` delegate. Its validation method `g` returns `p_2.b_2` results, the config parameter of `d` is an `f1.e_2`, and `c` returns an `f1.m_2` built from the shadow-table map, the view map and the five table names. The roles are clear from how they are used. A constructor takes the config, a delegate at version 1 and two hash strings. A result pairs a boolean with a message. A tracker is handed `this` and the table names. But the names say none of this, and one comment even points readers to "the p_2 constructor".

The need comes from the neighbouring files. The repository now holds a `RoomDatabase.Builder`. The account, category and recurring-transaction DAO implementations now take a `RoomDatabase` and build `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `RoomSQLiteQuery` objects. Those files hand this database object around as a `RoomDatabase`, so the overrides here have to speak the same types. If this class keeps returning `f1.m_2` from `c` and taking `f1.e_2` in `d` while the base class moves, the overrides probably no longer line up.

So I swap each f1 type for its androidx.room counterpart. `DatabaseConfiguration` replaces the config type, `RoomOpenHelper` replaces the helper, and `RoomOpenHelper.Delegate` replaces the delegate. `RoomOpenHelper.ValidationResult` becomes the result type of `g`, and `InvalidationTracker` becomes the return type of `c`. I import those three top-level classes and drop the `f1.p_2` import. I could keep the old names and only add comments, or alias them somehow. That would leave this class out of step with the DAOs, and the mismatch would only move elsewhere. A plain type swap keeps the bodies as they are. The CREATE statements, the `TableInfo` comparisons and their expected/found messages, the identity hash `07864ab1f3c7e1165c56b827fa142f20` with its second hash, and the five table names passed to the tracker all stay the same. I also update the row-42 comment so it names the `RoomOpenHelper` constructor, because the comment insists that the hash there and the first constructor argument change together.

Member names stay as they are: the overrides `d`, `c`, `b`, `g` and the field read `config.b` for the context. I still need to check that the library types I compile against expose members with these exact names and signatures. That covers the delegate's `b` and `g`, the database's `c` and `d`, and a `b` field on the configuration holding the context. If they differ, the override annotations will fail at build time, which is at least loud. The `ValidationResult(true, null)` path and the `(false, message)` path also need constructors of that shape.

Beyond this class, the other DAO implementations and anything else still importing from f1 need the same treatment, or the build mixes the two sets of types. I also want to search for remaining references to the f1 types, and to comments that mention the old names, so nothing dangling is left behind.

A test should open a fresh database and check that all five tables are created and that validation passes. It should also confirm that `room_master_table` row 42 holds the same hash the helper expects, so an existing install opens without being treated as changed. A second case should alter one table, for example by adding a column, and confirm that validation fails with that table's "Expected/Found" message. A last check is that the invalidation tracker reports changes on each of Account, Category, TransactionData, LimitData and RecurringTxn.